The permission and contact-picker request codes in the trouble contacts fragment, ConfigActivity and HomeActivity are bare numbers (0, 1, 2, 4), repeated where a request is made and where its answer is handled. A comment in the fragment even warns that changing one copy of 4 without the other would leave things working only by chance. Each request code should be defined once, under a meaningful name, and used everywhere it is sent or matched, including the tests. Behaviour must not change: the same permissions are requested, and each answer reaches the same handler.

Today the fragment asks for READ_CONTACTS with code 4 and starts the contact picker with code 4. It matches 4 in onActivityResult, where only the picker result arrives, and again in onRequestPermissionsResult, where only the permission answer arrives. Location uses 1, both in checkSecurityForLocationService and in the matching case. ConfigActivity uses 0 for READ_PHONE_STATE and hands every other code on to the fragment. HomeActivity uses 1 for location and 2 for SEND_SMS. The tests call onRequestPermissionsResult with the same literals. Nothing ties a request to its handler except that both sides happen to type the same digit.

My fix is a named constant for each code, kept in ApplicationStringHolder, which already serves as the shared holder for app-wide values. I'll add REQUEST_READ_PHONE_STATE, ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_SEND_SMS and REQUEST_CONTACT_NUMBER unless some of them are already there, so I need to check that class first. They must be compile-time int constants (static final), because they appear as switch case labels. I'll keep their values at 0, 1, 2 and 4, so nothing observable changes. The fragment and HomeActivity can share the same location constant: both request location, and the fragment's answer comes through ConfigActivity anyway. Private constants in each class would be a smaller step, but the tests need the same values, and a per-class copy would only move the duplication around.

For contacts I'll keep one constant for both the permission request and the picker activity rather than split them. The two results arrive through different callbacks, so sharing a code is harmless. I'll rewrite the comment to name the constant and to say why the sharing works, and drop the warning about changing one value alone, since there is now only one value.

The edge cases are about routing. ConfigActivity's switch treats REQUEST_READ_PHONE_STATE specially and forwards everything else to the fragment. So the phone-state code must stay distinct from the location and contacts codes, or the fragment would stop receiving its answers. The picker code is passed to startActivityForResult from a fragment. As far as I know, the support library accepts only small request codes there (they must fit in the lower 16 bits), so the constant should stay a small number like 4. The fragment's checkSecurityForLocationService javadoc mentions "request code 1", so I'll update it to name the constant.

In ConfigActivityTest and HomeActivityTest I'll import ApplicationStringHolder and pass the constants instead of 0, 1, 2 and 4. The tests then follow the production values and can't drift apart from them. The cases worth keeping are these: the contacts grant produces the "Permission Granted" toast through ConfigActivity's forwarding. An empty phone-state answer leads to asking again, while a denial does not. In HomeActivity, a granted location answer followed by a denied SMS answer leaves the SmsManager null and does not ask again. Those together show that each named code still reaches its intended handler.